The app's user-facing labels are in English ("Send", "Monday", "AM", "Word Cards"), but the app is meant for Chinese-speaking schools. The main screen tabs, timetable, app names and forms should show proper Chinese text, so users see the interface in their own language.

The main screen test expects English captions on the four tabs, such as "New message, School news, Timetable…" and "Change password, Log out…". That matches the English string resources the app shows today. Once the resources are in Chinese, those expectations have to become the Chinese labels: "写短信", "学校新闻" and so on for all four tabs. The tab count stays at 4, and the caption format stays the same: comma-separated, with a trailing ", ". In the home-school grid, the mail entry moves from R.string.send to R.string.other_message. That explains why the first tab now reads "发送邮件" rather than a generic send label. The grid order is unchanged.

The related tests also need updating to pin down the localized output. The timetable test should expect weekdays like "星期一" and "星期二" and period headers "上午" and "下午". The recommended apps test should expect "单词卡片" as the app name and as the name of the downloaded .apk. The familiarity-number screen should show "联系人" and "电话号码". The mail screen's subject label should read "主题". Each tab's expected string must match its grid order exactly, item for item.